The cockpit battle value modifiers are wrong. A torso-mounted cockpit currently applies an x0.95 reduction, which it should not. A robotic control system (SRCS or Caspar) gets no reduction, even though it should count as a drone, just like the Drone Operating System. BV totals and breakdown text are off as a result.

Right now getCockpitModifiers takes droneos and longtorso flags. It multiplies by 0.95 for the drone OS, and by a separate 0.95 for a torso-mounted cockpit, each with its own breakdown line. The torso cockpit penalty is wrong, and robotic control systems are missing from the drone treatment. I'll replace the longtorso parameter with an srcs flag. Then I'll apply one 0.95 multiplier when droneos or srcs is true, so a unit that somehow has both is reduced once, not twice, as a drone. The breakdown label names "Drone Operating System" when droneos is set, and otherwise "Robotic control system".

The parameter keeps its boolean position, so callers still compile. That means every call site needs a look: anything passing the long-torso state must now pass whether the unit carries SRCS or Caspar, or the result will be silently wrong. Tests should pin down several cases. A torso cockpit alone gives no reduction. SRCS alone gives x0.95 with the robotic label. Droneos plus srcs gives a single x0.95 with the drone OS label.